Several activities carry leftover statements that do nothing useful. There are number parses whose results are thrown away, a date formatter that is built and never used, and temporary variables that only copy a value across to a field or a call. They make the bid, timer and last-result code harder to read, and they trigger unused-value warnings. A discarded parse can also throw after the real work is done. I want these statements gone or folded into the code that uses them, while bids, the countdown, the result text and the withdrawal time check keep behaving as they do today.

The spinner activity has several statements with no effect. After `playSpinner` runs in the timer callback, it calls `Float.parseFloat` twice, once on the bid amount text and once on `net`, and discards both results. The time calculation builds `new SimpleDateFormat("mm:ss")` and keeps no reference to it. The broadcast receiver, the adapter setup in the number grid loop and the countdown start in the response handler each copy a value into a local and then assign the local to a field. `getLastFiveResult` calls `toString()` on a `String` and keeps a second variable, `stringofStringbuffer`, that holds the same string as `stringBuffer`.

These are cleanup items, not a behaviour fix. I want to remove them without changing what the screen does. The field assignments become direct: `bidamount` is still parsed with `Integer.parseInt`, `sAdapter` is still the adapter passed to `setAdapter`, and `simpleCountDownTimer` is still built with the same arguments before `start(false)`. In `getLastFiveResult` every use goes through `stringBuffer`. The substrings and the reversal work on the same text, and the comments about dropping the last 9 characters and showing the reversed string still describe the code.

The discarded parses need a closer look, because they are not entirely inert. `Float.parseFloat` throws `NumberFormatException` on non-numeric text and `NullPointerException` on null. In the spinner callback those calls run after `playSpinner` has already been called. If one of them threw, the only effect would be an exception after the game data was sent. The same applies to the `bidamt1`/`avilamt1` lines that follow `playGameDataSend` in the two number-play activities, which parse `totalBidAmountTV` and `availBal`. I am fine with dropping them. Nothing reads the values, and they sit after the real work in each block. Whether anything relied on them throwing still needs a quick check of the surrounding handlers, but I see no reason it would.

For `getLastFiveResult`, I want to make sure the error path stays the same. If the stored preference is null, the old `stringBuffer.toString()` throws at once. The new code may get past the log call, but `stringBuffer.length()` in the substring throws `NullPointerException` either way, and the method's `catch (Exception e)` prints it as before. A string shorter than 9 characters still makes `substring` throw, and that is caught the same way. I will not touch the 9 and 3 offsets here.

The same tidy-up applies in the other files. In `NumberPlaySingleActivity`, the success toast layout can be inflated with the `inflater` already used for the no-money layout, instead of fetching a second `LayoutInflater`. That is probably the same object as `getLayoutInflater()` returns, and I will check how `inflater` is obtained there. In `Withdrawal_Money`, the unused `sdf` goes, and `compareStringOne`, `compareStringTwo` and `String.valueOf(nowDT)` are passed straight to `parse`. The comments about 1 Jan 1970 and `LocalTime` formatting still hold.

No behaviour should change, so a test should pin down what users see. A bid broadcast with an integer string still updates `spinnerBidAmount`. The countdown starts from the server's `CountMiunt`/`CountSecond`. For a stored value like "3|7|1|5|9|", `lastResultTV` shows "3" and `lastFiveResultTV` shows "|9|5|1|7|3". A null or short preference still ends in the catch without a crash. The withdrawal window comparison gives the same result for times inside and outside the range.